Every unbind-callback implementation currently overrides generic success and failure methods whose names match methods on other callbacks that are often called in the same block, and one presenter even uses a different failure name. The unbind result methods need distinct, consistent names across all callers, with no change in behavior.

Today `IUnbindCallback` exposes `onSuccess(Device)` and `onFail(Device)`. In `BaseDeviceManager`, those overrides sit right next to calls like `callback.onFail(pDevice, null)` and `deviceBindingCallback.onSuccess(null)`, so it is hard to tell which callback is which. `LampAndOtaPresenter` overrides `onFailure` instead, which does not match; that needs a look to see how it resolves now. I will rename the interface methods to `onUnbindSuccess` and `onUnbindFailed`. Keeping old defaults that forward to new names would leave both sets of names around, so I won't do that.

Every implementer has to move together. That includes this Kotlin fragment's `disconnectDevice2` callback and the forwarding in `OutletManager` and `LampDeviceManager`, which also call the outer callback under the new names. While there, the OTA listener's `onSuccess` in `BaseDeviceManager` becomes `onComplete`.

Behavior must stay identical. In this fragment, a disconnect failure only logs and dismisses the loading dialog. A success goes on to `LinkDeviceManager.unbindDeviceByMac`. A test should check that each path still reaches the same handler, and that the build catches any stale override.